Choosing "Asignar asistente" from a workstation row's options in the supervised-booking info screen should open the contact screen. It probably fails while reading the booking's saved list of assigned resources. Assigning an attendee to a supervised booking's workstation should work.

When ContactFragment starts from a supervised booking, it reads the JSON string stored in Hawk under INFO_SUPERVISED_BOOKING_ASSIGNED_RESOURCES_LIST. Gson then parses it with a TypeToken of ArrayList<String>. That stored list probably holds serialized assigned-resource objects rather than plain strings. If so, Gson fails as soon as it meets the first object, and the screen never opens. The right fix is to parse the JSON as ArrayList<AssignedResource>, the model that the supervised-bookings response already has. Changing what gets saved to Hawk would touch the writer and any other readers.

The local variable is still declared and cast as ArrayList<String>. Because of erasure this cast does not fail when it runs. Even so, any code that later reads those elements as strings would break; the variable has no uses before its block closes, but the declared type should probably match. A test should open the info screen and tap the options of row "Puesto 1.01". It should then pick "Asignar asistente" from the dialog and check that the contact screen appears. The dialog lookup must skip loading dialogs that have already closed.